When paying by Huiju, the SMS verification dialog never appears, so the user has no way to enter the code and confirm the payment. Separately, withdrawal should reuse the recharge screen in withdraw mode, with the available balance taken from the details data the caller already holds.

Right now RechargeActivity sends huijuPayRequest and then builds an XPopup asInputConfirm dialog for the SMS code. The builder chain never ends in show(), and the comment above it says so. The callback that calls confirmHuijuPay can therefore never run. Adding show() to the chain fixes this, and the comment goes away. confirmHuijuPay now takes the order string directly instead of a Ref, so the call passes order.

For withdrawal, the old goToNext opened RechargeActivity with a balance read from amountModel, and that only worked if loadUserAmount had run first. I'd rather have a small subclass that puts "type" = "withdraw" and a balance taken from its "detailsModel" extra into the intent before super.onCreate. That keeps one form. It needs RechargeActivity to become open.

goToNextTask now returns the bank card list and only navigates for a recharge, so the withdraw entry point probably still needs a look to make sure it opens the new screen. A test should check that the SMS dialog actually appears after the pay request. It should also check that the withdraw screen reads type and balance correctly, including when detailsModel is absent and the balance is null.